When a photo is shared from the gallery viewer and its copy cannot be written to the app's files directory, the share action should do nothing. It should not crash or hand a broken or missing file to another app. The menu item should still count as handled.

Today the R.id.share case in onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. If the copy fails, there is nothing valid to share. The chooser path probably yields null then, and I still need to confirm that createShareChooser does return null on a failed write. Starting an activity with that would fail. So I only call startActivity when the intent is non-null, and the case still returns true so the menu item is consumed. I prefer that to catching an exception around startActivity, because the null check keeps the failure decision in one place.

For the test, I reuse the existing ShareTest viewer. I empty getFilesDir(), delete it and create a plain file at the same path, so any write into it fails. Then selecting share must still return true, and getNextStartedActivity must be null. The test should run after the successful share check, so that the earlier stream comparison is unaffected.